Screens built on the shared base activity have a hook, getTokenData, that is meant to receive the user's current data from the server, but nothing in the base class ever asks the server for it. Each screen that needs fresh user data, such as the youth-mode state, has no common way to fetch it. Any screen should be able to refresh the signed-in user's data on demand. The youth-mode flags in the app cache should stay current, and the screen should then get the data through getTokenData.

Today UI only declares getTokenData(UserBean) as an empty method for subclasses to override. Nothing in the base class calls it. So a screen that overrides it never receives anything unless it makes its own request. I want one public method on UI that does the fetch. It reads the stored user from Preferences.getUser() and returns quietly if there is none, since there is nobody to ask about. Otherwise it calls RequestClient.getToken with the uid and access token and parses the reply with STResponse.init. Only when the response succeeds and a UserBean can be read out does it write youthStatus, isSetYouth and sysYouth into DemoCache and pass the bean to getTokenData. Putting the cache update here rather than in each override means every caller keeps the youth-mode state in step without repeating that code.

On a network error I only print the stack trace. A failure response or a null bean does nothing, so getTokenData is never called with null and overrides don't need a null check. The callback probably arrives on the main thread through the okhttp wrapper, but that still needs a look before overrides touch views. The activity may also have finished by the time the reply lands, which is worth keeping in mind. A test should check three things: a missing user makes no request; a successful reply updates the three DemoCache values and reaches getTokenData; and a failed reply leaves both the cache and the hook untouched.